On the home screen header, the menu icon and the notification bell have their click actions swapped. Tapping the menu icon opens notifications, and tapping the bell does the menu's job. Each icon should do what it looks like it does: the menu icon opens the side menu, and the bell opens notifications.

In HomeV3Fragment, the header listeners are set up right after the status bar spacer is sized. ivHomeNotification gets a ClickHandler(this, 6), and ivMenu gets a SettingsClickListener(1). The test's expectations say the menu icon should slide the drawer open and the bell should start NotificationActivity. So the two listeners are on the wrong views. I'll swap the targets rather than rewrite ClickHandler case 6 or SettingsClickListener. Their behaviour is probably correct and may be used elsewhere. Only which header icon gets which listener is wrong. The search listener on ivHomeSearch stays as it is.

The test should attach a drawer listener to the main activity's drawerLayout and click ivMenu. After idling the main looper, it should assert the state is STATE_SETTLING. Then it should click ivHomeNotification and assert that the next started activity's component is NotificationActivity. I still need to confirm that ClickHandler case 6 really opens the drawer, and that SettingsClickListener(1) really opens notifications.